CommBtnModel, the shared button model, sits in the myorder model package even though the pay side also relies on it, which ties pay code to the order module. It should live in the transaction pay model package, and every consumer across order, logistics and pay should keep compiling against it.

Today this order detail class imports CommBtnModel from order.myorder.model, next to CarriageModel, CouponModel and the other order models. The class is moving to transaction.pay.model, so the old import will stop resolving and the file will not compile. I only need to point the import at the new package. Usages in the file stay as they are, since the simple name does not change. A type alias or a stub subclass left in myorder would keep two homes for one type, so I would rather not add one.

Several myorder model classes used CommBtnModel with no import because they shared its package. They now need an explicit import of the pay class. So do the logistics model, the adapters, the dialogs and the custom views. A full build across every module is the real check. I still need to grep for any remaining fully qualified references to the old path, in code and in any reflection or serialization strings.